In the about menu's handler for clearing already-shown notifications, the local variable holding the database adapter is named `sessionManager`. That name is misleading, because the object is a `DatabaseAdapter` and not a session manager. It should carry a name that matches its type, so readers aren't confused. Behaviour must not change.

Inside `AboutMenuFragment`, the clear-notifications handler first checks that the activity and application are non-null. It then gets the adapter from `MyApplication.getDatabaseAdapter()` and stores it in a local called `sessionManager`. If that is non-null, it calls `clearShownMessages()` and shows the "already visible notifications cleared" toast. The name probably survives from an earlier design, and it suggests a different abstraction from what is actually used. I'll rename the local to `databaseAdapter` so it matches its type and the getter it comes from.

This is a purely local rename across the declaration, the null check and the call. The null guard and the toast stay exactly as they are. Nothing outside this method refers to a local variable, so no other file needs to change. There's no new logic to test. The existing behaviour, clearing shown messages and showing the toast when an adapter is present, only needs to keep compiling and running as before.